Typing a lone "." as the glucose value is not covered by the records tests. Entering it should bring up the "number is" message and not be saved or crash. This should hold on the glucose form and in the record detail's edit flow. Both paths need tests that pin this down so the behaviour cannot silently regress.

The glucose form test, glucoseFormChecksValuesAndRefusesFutureTimes, walks through pairs of values with the toast each one should raise. Today it covers an empty field (R.string.glucose) and out-of-range values such as "3.4" and "30.1" (R.string.number_is). A lone "." is the obvious input that looks numeric but probably fails to parse, and nothing checks how it is handled. I add { ".", "" } to the values with R.string.number_is as its message, so it takes the same refusal as other bad numbers.

The detail screen's edit path needs the same check, since it probably validates separately. In the i == 0 branch, before typing "7.2", I type ".", click edit_button, wait for the number_is toast, then call ShadowToast.reset() so the rest of the flow starts clean. The test should pin down that a non-number gives that exact message on both screens. Whether the production parsing already refuses "." this way still needs a look.